Every casino game class (Craps, Roulette, the reel slots, video poker, Caribbean and others) carries its own copy of the same interface plumbing. Each copy does the same few things: forwards Update and Paint to the game's own update and paint, forwards input to its key handler, clears the pressed key on touch release, stubs out the touch, effect and initialize callbacks, and deletes the save file. This is repetitive and easy to get out of step when adding a game. The shared behaviour should live in one place, and each game should keep only what is specific to it.

Game_Craps, like its siblings, extends GameBase, which implements GameInterface. Yet it defines Update calling UpdateGame, Paint calling PaintGame, InputProcess returning InputKey, CheckButton returning the key unchanged, and TouchClick and TouchDrag returning true. It also has an empty DrawEffect, Initialize returning true, TouchRelease calling GameMain.SetPressKey(-1, 0) and returning true, and DeleteFile deleting cons.saveFileName[fileKind] through ClbRms. The other game classes repeat these word for word, differing only in parameter names.

I'll move these defaults into GameBase as concrete methods, which means importing cons and ClbRms there. GameBase also needs UpdateGame, PaintGame and InputKey as abstract methods so that the forwarding methods compile and every subclass is forced to provide them. A separate helper class or static utility would still leave every game with one-line stubs to satisfy the interface. The abstract base class already exists for shared state like the mission gauge, so it is the natural home. Games that truly behave differently can still override.

Edge cases: UpdateGame returns int in the base declaration, so each subclass's UpdateGame must match that signature and its InputKey must take an int and return boolean. I need to check this across all games, including the ones not touched here. Any game whose TouchRelease, CheckButton or DrawEffect did something custom must keep its override, so I'll review each before deleting. Behaviour should stay identical. A test should confirm that touch release still clears the pressed key, that Update and Paint reach the game's logic, and that DeleteFile removes the right save slot.